In the level-select screen, the field named `page` does not hold a current page. It holds the total number of pages, computed as 2112 / 36 + 1, and that total sizes the tab array and the page grid and bounds every loop. The visible page is actually whichever entry in `tabs` is true. Anyone reading the next/prev navigation or the render loop can easily take `page` for a page index, which leads to wrong fixes. Rename it so the name says it is a count. The screen's behaviour should not change at all.

Right now `page` is set once in the constructor to 2112 / 36 + 1. The comment there puts that at 59 pages and 2124 cells. The value sizes `tabs` and `pages` (each page holds 36 units) and bounds the populate loop, the next/prev tab shifting in the touch handler, the cell hit-test loop and the render loop. Nothing ever changes it after construction, and the current page is tracked only by which `tabs[i]` is true. The name suggests the opposite. A check like `i < (this.page - 1)` reads as if it compares against a current page, when it really means "not the last page". That is the whole problem: the code is correct, but the name misleads.

I want a rename only, to `pageCount`. I considered adding a real current-page index and dropping the boolean `tabs` array, since the next/prev loops really just move a single true flag. That would change how navigation works and how the touch handler and renderer find the active page, and it risks behaviour changes in a screen I only mean to clarify. So I'll keep `tabs` as it is. Every use of `page` in this class has to move to the new name, including the unqualified one in render, where a leftover would simply fail to compile. The field is private, so nothing outside the class should reference it, but I'll still run a quick search to be sure. This fits with the other naming cleanups going on alongside it, such as `savedAlpha` in Button and `pack` in Board and Sample.

Since behaviour must stay identical, a test should pin down the results. There should be 59 tabs, next should stop at the last index, prev should stop at 0, exactly one tab should be active after navigating, and the rendered cells should come from the active page. The last page's 8 extra cells beyond level 2116 should behave as before.